MainCanvas reaches into Main through opaque names such as Main.c, f_5, g_5, ae, ad and the lock a_6, so nobody can tell what the canvas hands off. The canvas's calls and its comment should read by purpose (paint, key press/release, hide/show, the shared lock) so the paint and pause path can be followed and tested.

Today the canvas's paint draws into its offscreen image through Main.c with 240 by 320, then blits it. Key presses and releases go to Main.f_5 and Main.g_5, hideNotify calls Main.ae and showNotify calls Main.ad. The comment on repaintAndWait warns that other callers may hold Main.a_6, which the paint needs. None of these names says what it does. The tests already lean on this path, for instance ClockTest treats the hide call as pausing the clocks. I am naming the Main members by role rather than adding wrappers in the canvas, because wrappers would leave the cryptic names in Main and in the tests.

This is a rename only. Behaviour, the 240 by 320 size and the locking rule stay as they are. Every caller has to move together: Main's own definitions and the tests that synchronize on the lock or call the hide hook. The existing tests should then compile and pass unchanged in substance. In particular, hiding the canvas stops both clocks and the pause path resumes them.